When fluid flows down through the glass-aware fluid ticker, the block below can receive a different fluid than the one the flow check was done against. Downward flow should place the same spreading fluid the check accepted, at its full level, so falling columns stay consistent.

Right now the downward branch decides whether to drop based on spreadFluidId. It fires when the cell below is empty and not solid, or when it already holds spreadFluidId below that fluid's max level. But it then writes a separately computed dropFluidId from getSpreadFluidIdGlass(fluidId). If that lookup returns anything other than spreadFluidId, the check and the write disagree. A cell that passed because it held spreadFluidId can be overwritten with another fluid, and its level is taken from the other fluid's asset. The comment above the branch already says a different fluid below is left to the collision rule, so the write has to match what was tested.

I'm writing spreadFluidId, with its own max level from fluidMap, instead of recomputing. That keeps one source of truth rather than trying to keep two lookups in sync. Whether getSpreadFluidIdGlass still has other callers needs a look. A test should cover a source above a partially filled cell of the spread fluid. It should assert the cell keeps that fluid id, is raised to its max level, and is set ticking.